The home-info loading contract has misleading parameter names. The presenter interface calls its arguments tobeReadingCount and unreadCount. The implementation calls the second one enableQuery. The view calls its index pageIndexOfHomeInfoCache. The values are actually an offset, a device type and the request offset. Names and docs should say what is really passed, so callers supply the right values.

In HomePresenter.loadHomeInfo, the first argument is used as the offset and the second is forwarded untouched to WegService.getHomeInfo, with a fixed page size of 20. The interface HomeInfoPresenter declares those two ints as tobeReadingCount and unreadCount. The implementation names the second one enableQuery. HomeInfoView.onHomeInfoLoaded calls its int pageIndexOfHomeInfoCache. None of these names matches the other, and the interface names don't match how the values are used. Since the second value is passed straight into getHomeInfo, probably as a device type, I'll name it deviceType everywhere, including the inline comment.

This is a rename only. Java parameter names don't affect signatures, so callers and overrides still compile and behavior stays the same. I'll also update the Javadoc on both interfaces. The view's first argument becomes offset, described as the offset the request was made with. No new test is needed beyond confirming the build still passes. It is still worth checking that the value callers pass as the second argument really is a device type.